Retrying a failed upload from the failed-uploads list can remove the wrong row. If the list changes before the database write finishes, the adapter removes whatever now sits at the old position and may throw an index error. The Realm instance opened for the retry is also never closed. Retry should remove exactly the retried item, or nothing if it is gone, and should not leak Realm instances.

Right now the retry handler calls `Realm.getDefaultInstance().executeTransactionAsync`, which sets `uploadStatus` to 1. In the success callback it removes the row with `mDatas.remove(position)`, where `position` was captured when the user tapped. Because the transaction is async, `mDatas` can change in between, through another retry's callback or a data refresh. The captured position can then point at a different item or lie past the end of the list. The Realm returned by `getDefaultInstance()` is never referenced again, so it is never closed and each retry leaks an instance.

I want to keep the Realm in a local variable and close it in both the success and the error callbacks. I also want to look the row up again by `itemId` when the success callback runs, rather than trusting the captured position. If the item is no longer in the list, I return without removing anything, queuing the upload, or calling `callback.onRetry()`. A linear scan over `mDatas` is enough because the list is small. A test should retry two rows quickly and check that each retry removes its own item and that no exception occurs.